Reward-ad delegates name the same constructor argument differently: sceneId, scene, sceneName, adScene, adSource. Each one is really the ad group id handed to RewardAdStateDelegate. Readers cannot tell these are one value, which makes wiring and review error-prone. Every delegate should use one consistent, accurate name, and behaviour should not change.

PlayRewardAdDelegate takes a plain constructor parameter sceneId and passes it as the third positional argument to RewardAdStateDelegate, right after adPosId. Other delegates put the same slot under sceneId, scene, sceneName, adScene or adSource. Some also have vague names such as dialog1, function or function1. That suggests the base class treats this slot as an ad group id, but I still need to check the base constructor's own parameter name before I settle on adGroupId. I rename the parameter here and in the sibling delegates. The argument order and the other arguments (loadingDialog = dialog, onResult = onResult) stay exactly as they are.

sceneId is not a val, so the rename doesn't touch any property. It only breaks callers that pass it as a named argument, so I should search the call sites for sceneId = and the other old names. Positional callers are unaffected. In FirstUnlockSureDelegate, type becomes lookAdNum, which matches the named argument used elsewhere. Nothing changes at runtime, so the test is simply that everything compiles and the existing reward flows behave the same.